The rule for whether a node counts as "placed" (it and every ancestor laid out and not transparent) is written twice in the test session: once in the `placed` matcher and again as a hand-written loop in `shown`. If one copy changes, the "placed" and "visible" matchers can quietly disagree. There should be one definition of the rule. The current behaviour of both matchers must stay exactly as it is.

Today the `placed` matcher walks from the node up through its parents with `generateSequence` and requires `layoutInfo.isPlaced && !isTransparent()` at every step. `shown` does the same check with a `while` loop. That loop also has a second job: when it ends, `n` holds the root node, and `shown` then checks that the node's `boundsInRoot` has positive width and height and overlaps the root's `boundsInRoot`. I plan to move the ancestor check into a private `placed(node)` function and have both the matcher and `shown` call it. Merging it into the matcher alone would not help, because `shown` needs a plain Boolean on a `SemanticsNode`, not a matcher.

Because the loop no longer gives me the root, `shown` has to find it some other way. I will take the last element of the same parent sequence, which is the same node the loop ended on. This walks the parents twice, which is fine in test code. A node with no parent is its own root, as before. A test should confirm that an off-screen but placed node still matches `placed` and not `visible`, and that a node under a transparent ancestor matches neither.